In the task list screen, a failed network request or a reply that cannot be decoded leaves the pull-to-refresh spinner running. A decode failure shows no message at all. A pull-up after a failed first load shows nothing. Failures should show a message, end the refresh, and still let the list recover.

At present, onError dismisses waitDialogTask and shows "网络通讯失败!", but it never calls ptrTask.onRefreshComplete(), so the list stays in its refreshing state. The catch around JSON decoding prints the stack trace and dismisses the dialog, and that is all: no message, no end to the refresh. The pull-up branch has a further problem. When taskList is null, it builds a new ArrayList and appends rows to it. That happens after a first load failed, because nothing has set the data yet. But the adapter was never given that list, so notifyDataSetChanged has nothing to show.

My fix is to call onRefreshComplete in both failure paths, and to show "数据解码失败!" on a decode error. When the list is created fresh, I also hand it to taskAdapter.setData and ptrTask.setAdapter. I do this only at creation, not on every append, so later pages keep extending the same list the adapter already holds.

The same pattern repeats in the other list screens and managers, so they get the same fix. A test should check three things: a failed request shows its message, no refresh is left running afterwards, and a pull-up after a failed first load shows page 1's rows.